The project share search screen crashes when the server returns a successful response whose data field is null, for example when a search has no results. The screen should handle this case without a crash and treat it like an empty result.

In the search callback of SearchProjectShareActivity, the success branch checks that projectManagementBeanBaseBean is not null. It then calls projectManagementBeanBaseBean.data.getItems() straight away. If the response arrives with data set to null, that dereference throws a NullPointerException before the items check runs. The fix is to add a null check on data between the bean check and the getItems() call, all in the same short-circuiting condition. A null data then drops into the existing else path, which probably shows the empty view the same way an empty item list does.

I could wrap the block in a try/catch, or default data at the parsing layer. Both are heavier and would hide other faults, and the guard already lives in this condition. Nothing else needs to change. A test should feed a response with a null data field for both a first page and a later page. It should confirm there is no crash and that the list ends up in the same state as an empty result. That includes whether dataList.clear() ran for a refresh.